When a web page stops a recording, the recording result (isSave and duration) often never reaches the page. Undelivered results also pile up, so a later delivery can carry an old recording's result. Each finished recording should report its own result back to the page once.

Right now closeRecord loads the recorded file to read its duration. It builds a result object with isSave set to 1 and time taken from mPlayer.getDuration()/1000, then appends that object to the shared ConstantBase.luyin_web_close_arr. The first entry of that array is delivered only when ConstantBase.luyin_web_close is set, and both the flag and the array are reset after delivery. Nothing in closeRecord sets the flag. So when nothing else has raised it, the result just sits in the array, and the next delivery hands the page the oldest entry instead of the newest. Closing a recording is exactly the moment the page needs its answer.

I'll have closeRecord set luyin_web_close = true itself, as its first step. That way the flag is raised even if loading the file for its duration goes wrong. I considered changing the delivery side to look at the latest entry instead, but I'd rather keep the current "first entry, then reset" contract and make sure the array never grows. The comment on the array needs updating to match.

A test should record, close, and check that the page receives exactly one result with isSave 1 and a time. It should then record and close a second time and check that the page gets that recording's own result, not an old one.